The hotel destination search presenter doesn't compile against the service layer now that the service returns nullable results. The search-by-current-location call emits a nullable LocationModel, and search history responses may be null. The presenter needs to accept these nullable values without crashing. An empty result should still show the general error.

The presenter declares searchByCurrentLocationSingle as Single<LocationModel>. HotelDestinationSearchService.searchHotelsByCurrentLocation now returns Single<LocationModel?>, so that declaration no longer type-checks. Inside the success handler it reads result.name and result.id directly. In the search history subscription it reads response.hotels without a null check, and the activity's onSearchHistoryAvailable now takes List<HotelSearchHistory?>?. The root cause is that the service and view signatures were widened to nullable types, and the presenter still assumes non-null values. I'll widen the local type to Single<LocationModel?> and use safe calls on result and response. I won't add a separate null guard or use !!, because a forced unwrap would turn a null payload into a crash.

For edge cases: if the result is null, both StringUtils.isNotEmpty(result?.name) and isNotEmpty(result?.id) receive null. That should fall into the else branch and show ERROR_GLOBAL_ERROR. I still need to check that StringUtils.isNotEmpty treats null as empty. I also need to check that view.setResultAndFinish accepts a nullable model. A null history response simply passes null through to the view. Tests should cover a null location result, which should show the fail message. They should cover results with only a name or only an id, which should finish. They should also cover a null history response, which should reach the view without throwing.